Reading the player-variables and money capabilities is clumsy: every caller has to cast what it gets back to PlayerVariables or Wallet, both in the thirst code and across the rest of the mod. The capabilities should hand back their real types so callers can use the value directly. That makes the code easier to read, and a mismatched type becomes a compile error rather than a runtime cast failure.

In addThirst, setThirst and tickThirst, the lambda passed to ifPresent takes an untyped `given` and casts it to PlayerVariables before changing alcoholLevel. The other call sites, which use `orElse(new PlayerVariables())` or the money capability, do the same kind of cast. The cause is probably that PLAYER_VARIABLES_CAPABILITY and EconomyMod.MONEY_CAPABILITY are declared without their concrete type parameter, so the LazyOptional they produce yields Object. I could hide the cast in a small accessor helper, but that only moves the unchecked cast somewhere else. Declaring each capability with its concrete type, probably where the capability is defined, fixes it at the source. Then ifPresent receives a PlayerVariables or Wallet directly, and orElse returns one.

After that, every cast at the use sites can go. The `given`-to-`caps` renames here and the `given`-to-`cap` renames in EconomyHelper, and the plain orElse chains elsewhere, all rely on that typing, so the capability declarations must change along with them. Behaviour should stay the same. tickThirst still runs only when the tick counter is a multiple of 600 and still lowers alcoholLevel by 0.1F, clamped at zero. The fallback PlayerVariables and Wallet objects are still created and then thrown away. The main check is that the project compiles. A test should also confirm that addThirst, setThirst and the tick decay change alcoholLevel as before.